The network response handling still relies on the old JSON parsing helper and the old logging utility. The project is consolidating both: JSON conversion should go through the network library's single Gson wrapper, and logging through the app's one logging class. Until every caller is moved over, the old helpers cannot be retired. Response handling must behave exactly as before. Bodies that cannot be parsed fall back to the request's error message, connection failures show "网络无法连接", and successful responses still reach the listener.

CommonResponseListener first parses the response body into BaseRsp through JsonParser. If that yields null, it checks the request's error message. Messages containing "IOException", "java.net.ConnectException" or "java.net.UnknownHostException" become onError(ErrorCode.GENERAL_ERROR, "网络无法连接") and are logged with LogUtils.info. Any other message is passed to onError unchanged. On a successful status it parses the body again as T and calls onLogonResponse, or logs a debugFormat line if that parse fails. The only problem is the dependencies: JsonParser and LogUtils are the helpers being phased out, and other classes such as PayHelper are already switching to the Logger class in the utils.log package.

I keep the control flow as it is and only swap the two dependencies. ResponseResult is gaining parse methods that delegate to JsonConverter, so result.parse(BaseRsp.class) would also work. A direct JsonConverter.getInstance().fromJson call keeps this file closer to its current shape, though, and makes this a pure swap. What matters is the null contract. JsonConverter catches any exception from Gson and returns null, and Gson returns null for a null body. Both cases still drop into the error-message fallback. I still need to check that JsonParser had the same behaviour, so that no exception path changes. I also need to confirm that Logger offers info and debugFormat with the same signatures.

Elsewhere, every remaining import of JsonParser and LogUtils has to be moved over before the old classes go, and the whole project should build without them. A test should pin three things. A malformed or null body with an IOException-style error message produces GENERAL_ERROR with "网络无法连接". An unrecognised error message is passed through verbatim. A well-formed success body reaches onLogonResponse with a correctly typed object.